The monthly wellbeing stats screen is fragile. If the auth token has expired, the refresh runs but the month whose request failed is never fetched again, so that month stays blank. Leaving and coming back to the screen can attach duplicate observers that update views that no longer exist. A request thread can crash if the fragment detaches before the thread runs. An unknown category id can throw an index error while the pie is being built. The database handle opened for categories is never released. The screen should survive all of these.

Right now processMonthlyDataQueue takes the first pair from monthQueue, removes it, and sets networkInFlight. It then starts a thread whose run() calls getActivity() at the moment the thread runs. If the fragment detaches in between, getActivity() returns null and the thread throws. I want to check isAdded() before touching the queue and capture the MainActivity in a final local before the thread starts. That way the worker never asks the fragment for anything. The networking call itself stays as it is.

The token-refresh branch in the statsResponse observer calls handleRefreshTokenRequest and then processMonthlyDataQueue. By that point the failed month has already been removed from the queue, so the retry either does nothing or moves on to the next month. The failed one is lost. I'll store the pair that was taken in a new view-model field, lastRequestedMonth, and put it back at index 0 before the refresh starts. I'll also set networkInFlight to true while the refresh is running, so nothing else dequeues in that window, and clear it inside the refresh callback just before calling processMonthlyDataQueue. I could have left the pair in the queue until a response succeeds. But the existing code and its comment assume dequeue-then-mark, and tracking the last request touches less code. One edge case still needs a look. The observer clears the in-flight flag on every response, so if responses could overlap, lastRequestedMonth could point at the wrong month. The in-flight guard is probably what rules that out. I also need to check that handleRefreshTokenRequest calls its runnable even when the refresh fails. If it doesn't, the flag I set stays true and the queue stalls.

The observers for statsResponse, dateHeaderTitle, daysCompleteNumber and daysCompleteTitle are registered with the fragment itself as the lifecycle owner. The view model outlives the view, so each time the view is recreated another observer is added, and the old ones keep writing to stale views such as tvDayHeader. Switching to getViewLifecycleOwner() ties each observer to the current view. This only works if setupObservers runs after the view exists. I'll confirm it is called from onViewCreated or later, not from onCreate.

fetchCategories calls v.x() and never closes the instance it gets. I'll keep that instance in a realm field and close it in onDestroyView, then set the field to null. Closing it there makes the categories result unusable afterwards. So I need to confirm nothing reads categories after the view is destroyed, and that fetchCategories runs again when the view is rebuilt.

When building completedCategories, the slot index comes straight from WellbeingPieView.getSliceIndexForCategoryId. If a category id has no slice, the index may be negative or past the end of the array, and writing to it throws. I'll only write when the index is within 0 and completedCategories.length. Unknown categories are then skipped instead of crashing the screen. The "never counts above 1" behaviour stays the same.

Tests should cover these cases. After a token-expired response, the same month is requested again once the refresh finishes, and the queue order is unchanged. Recreating the view leaves one active observer per LiveData. A category id with no slice produces a pie with no crash. Detaching the fragment before the queue is processed starts no thread and raises no exception.